After a password change, the app can crash when the server's person response carries no person object. Finishing the flow and landing on the dashboard should work even when that data is missing, so users are not stranded mid-change.

In ChangePasswordFragment2, when the response is a PersonResponse, the handler hides the progress indicator, casts the response, and immediately calls r.getPerson().getName() and r.getPerson().getEmail() to store the profile name and email in diManager.getPreferences(). If getPerson() returns null, that throws before the Intent to DashboardActivity is built. The user is left on the change screen even though the credential change probably already succeeded on the server.

I'll wrap the two preference writes in a null check on getPerson(). The navigation to DashboardActivity, including the flag that says it opened after a credential change, should run either way. I don't want to treat a missing person as an error. The main operation is done, and the cached name and email just keep their old values. Null fields inside a non-null person are left to the setters. A test should feed a PersonResponse with a null person and assert that the dashboard intent is still launched and no exception is thrown.